The map's incident info window always shows the incident time in one fixed clock style, whatever the device is set to. Users with a 24-hour clock see times that don't match the rest of their phone, and the reverse. The popup should follow the device's 12/24-hour preference. The assigned-units line should also be built with access to app resources so its wording can come from the app's strings. Other changes in the project are reshaping the incident and AED models, and the info window adapter needs to keep working with them.

Right now the incident branch of the info window fills the units view from `incident.getFormattedUnits()` and the time view from `incident.getTime()`. Neither call gets any context, so the model can't know the user's clock preference or reach app resources. The time comes out in whatever fixed format the model picks, which is the mismatch users notice. The relative day label from `Util.formatPrettyDaySpan`, the address, the type description and the duration handling are separate concerns and I'm leaving them alone.

I'll have the adapter work out the preference with `android.text.format.DateFormat.is24HourFormat(context)` and pass the boolean into `getTime`. I'll also pass `context` into `getFormattedUnits`. Another option is to give the model a Context and let it query the setting itself, but the adapter already holds `context`, and passing a plain boolean keeps `getTime` free of Android UI dependencies and easy to test. The incident model has to change to match: `getTime` takes the boolean, and `getFormattedUnits` takes a context and probably builds its text from string resources. Every other caller of either method also needs a look. The AED model's private flag accessor is being renamed, so both checks in the AED branch move from `getIsPrivate()` to `isPrivate()` with the same logic.

A test should pin down that `getTime(true)` gives 24-hour output and `getTime(false)` gives 12-hour output for the same received time. It should cover times around midnight and noon, where the two formats differ most. For units, an empty unit list and a single unit are the cases worth checking.